The network class exposes methods whose names hide what they do. Two overloads are both called sendRequest, sendMessage actually updates a voicemail's read flag, and updateStatus only sets a greeting's length. Callers are hard to read and easy to misuse. Each method should carry a name that says what it does.

SmsBatchProcessor implements Connection and has two sendRequest overloads. One takes a Greeting and sends it. The other takes a Storable and a ProgressListener, and MessageQueue uses it to fetch a file and then calls refreshAvailable. sendMessage works on a VoicemailItem and branches on isInbox. Given what MessageManager does with the result, it is probably marking the item read. updateStatus just sets the greeting's length from client.getMaxDuration. I plan to rename these to sendGreeting, download, updateReadFlag and updateLength. Splitting the overloads by name means that at each call site the reader can tell an upload from a download without checking the argument types.

Behaviour does not change. Only the names and their callers change: VoicemailManager.playMessage, the MessageQueue worker, the MessageManager runnable, and GreetingManager's two loops. I still need to check whether the Connection interface declares any of these methods, because if it does it has to be renamed too. Any other implementations and test mocks probably need the same update. The existing tests should compile against the new names and pass unchanged.